Starting playback from the app doesn't work yet. The step that starts the player service in the foreground and attaches the performance monitor's four listeners can't be built or run against the current wiring. A channel tap should start the service, attach the monitoring listeners on the main dispatcher in the application scope, and then play the routine's first track.

Right now startPlaybackServiceAndWait launches a lambda in applicationCoroutineScope on mainDispatcher. Inside that lambda it calls PlaybackServiceStarter(this@PlaybackServiceStarter2) with a single argument. But PlaybackServiceStarter is a Java SuspendLambda whose constructor takes a PlayerKind and a Continuation. So the call matches nothing. The Java body also refers to unclear types and members such as PlayerKind, Vf.D_2, Unit.a and N1.c_2. It reads fields directly, which a Kotlin class doesn't expose. My plan is to make the Java class take PlaybackServiceStarter2 itself. It will read the service intent holder and the monitor through getters, so I'm turning those two constructor parameters into public vals. It will use ContextCompat.startForegroundService, ResultKt.throwOnFailure and Unit.INSTANCE. The listener targets also need a look, since the state flows probably expose track and duration rather than currentTrack and checkpoints.

I won't wrap the starter inside another lambda. Instead I'll build one PlaybackServiceStarter(this, null) and cast it, unchecked, to suspend CoroutineScope.() -> Unit. Then I'll pass it straight to launch as the block and join. This works because invoke goes through create, so each run gets a fresh instance with a real continuation, and the null continuation in the template is never resumed. The job still lives in the application scope, so cancelling the caller does not stop it. Building it also needs a provider for PlaybackServiceStarter2, along with the performance monitor and load-tracks providers. A Robolectric test should call playChannel(2) against a stub backend. It should assert that the result is Success(Unit) and that the track status stops buffering.